When a scanned device code is parsed on the add-device screen, the code calls `toString()` on values that are already strings before trimming them. This redundant conversion clutters the parsing logic and triggers lint warnings. The scanned serial should still fill the information field exactly as it does today.

In AddDeviceActivity, the scanned `deviceSn` is split one of two ways. If it contains "share", it is split on "-" and element 1 goes into `mInformationEt`, provided there are at least 2 parts. Otherwise it is split on "," and element 4 goes into the field, provided there are at least 5 parts. Both branches call `.toString().trim()` on an element of a `String[]`. Since `split` already returns strings, `toString()` just returns the same object, so the call adds nothing. I'll drop it and keep `trim()`.

Behaviour stays identical. The length checks, the share-mode flag, `submitShareDevice()` and the `rq_code_error` toast are all unchanged. A null element can't arise from `split`, so removing `toString()` doesn't change any null handling. A test should check that a share code and a five-field comma code still put the trimmed value into the field, and that short codes still take their existing else paths.